The match chat has several problems. It shows the oldest 100 messages instead of the latest, so new comments never appear once a discussion is long. Some messages can show another row's bubble style. A sender name with doubled or trailing spaces crashes the list. The chat screen also fails to come back after the app is killed and restored. All of these should behave correctly.

The query orders the discussion by ascending timestamp and then calls limit(100). Its own comment admits this keeps the first 100 messages. Switching to limitToLast(100) keeps the newest 100 and still delivers them oldest first, so the adapter's order is unchanged. The bubble background is only set inside a null-safe block. When the value it checks is null, a recycled view holder keeps whatever balloon it had before. I'll fall back to the incoming balloon in that case. The name capitalisation splits on a single space, so consecutive or trailing spaces produce empty words, and substring(0, 1) throws on an empty string. Using take(1) and drop(1) handles empty words without a separate check.

Restoration is the deeper issue. The controller passes nothing to Controller(), so Conductor probably has no args to hand back when it recreates the controller from saved state, and construction breaks. Passing argsBundle to the super constructor fixes that. The sibling controllers (match detail, dream teams, news detail) need the same fix. A test should cover a chat with more than 100 messages showing the latest ones, and a name with double spaces rendering without a crash. It should also confirm that the chat still loads after the activity is saved, destroyed and rebuilt from that state.